The test host for the network component host service can only run a call off the main thread and block until that call finishes. The new IPC server tests need more than that. They have to start an agent request in the background the way the app's own background work would, do something else on the test thread, and collect the answer afterwards. They also need to wait until the app starts a particular activity while the main looper keeps running. Without these, tests that exercise agent-driven installs and activity launches cannot be written.

Right now offMain wraps the callable in a FutureTask, starts it on a thread named "worker", and then loops until the task is done. On each pass it idles the main looper, sleeps 5 ms, and fails with "no answer within a minute" once 60 seconds have passed. That works for one blocking call. But starting the task and waiting for it happen in the same method. A test cannot kick off an agent request, drive the service in between, and pick up the reply later. The IPC server test wants to do exactly that through its own async helper and the host's await.

I will split offMain into two public static helpers. async starts the FutureTask on the worker thread and returns it. await runs the looper until the task is done and returns task.get(). offMain becomes await(async(call)), so existing callers keep working. The idle–sleep–deadline step moves into a private idleUntil(end) so the waiting loops share it. Its failure message becomes the more general "nothing within a minute".

The new waiting case is an activity start. startedActivity(cls) polls shadowOf(context).getNextStartedActivity(). When it gets null, it idles. When the intent's component class name matches cls, it returns that intent. Any other started intent is consumed and skipped; that is acceptable, since the test asks for one specific activity. shadowOf needs the Application type to reach the application shadow, so the context field changes from Context to Application. The value is still RuntimeEnvironment.getApplication(), and existing uses of it as a Context still compile. A test should confirm that a background agent request whose reply depends on an activity launch can be awaited after startedActivity returns. It should also confirm that a missing launch fails after the deadline instead of hanging.